Some field and local names in the main activity are hard to read. The seek bar that controls image saturation is called `sbMn`, and the linear layout that holds the preset colour options is called `view1`. Inside the saturation listener, the computed value is held in a variable named `sx`. None of these names says what the thing does, so every reader has to work out their meaning again. The names should describe their roles: saturation for the seek bar and the value, preset for the layout. Behaviour and layout must stay exactly the same.

In MainActivity, `sbMn` is bound from `R.id.sb_mn`. Its `onProgressChanged` listener divides the progress by half the seek bar's max. The result is stored in `sx` and passed to `adjustSaturation` on a mutable ARGB_8888 copy of `bitmap`, and the bitmap it returns is set on `imgBg`. So `sbMn` is a saturation slider, and `sx` is a saturation factor where the midpoint of the bar means 1. `view1` is bound from `R.id.view_1`. The `tvLeft` handler makes it visible and hides `colorPicker`, and the `tvRight` handler does the reverse. That makes it the container for the preset colours, shown as the alternative to the free picker. The current names hide all of this.

I'll rename the fields to `sbSaturation` and `llPreset` and the local to `saturation`. The `ll` prefix matches `llColor`, and the `sb` prefix matches `sbLight`. Renaming the XML ids `sb_mn` and `view_1` would also help, but it would touch the layout resource and possibly other places that reference those ids. I'm keeping this to one Java file, so the `fvbi` calls keep the old ids. That leaves a small mismatch between field names and ids, which I can live with for now. I'll also leave the arithmetic alone. It includes an integer division, `seekBar.getMax() / 2`, that happens before the cast to float, and a pure rename shouldn't change numeric results.

Every use has to be updated. For the fields, that means the declarations, the `fvbi` assignments, the two visibility toggles in the tab click handlers, and the listener registration. For the local, it's the assignment and the `adjustSaturation` argument. Both fields are private, so no other class should break, though a quick project search costs nothing. Anything the search turns up still needs a look.

Nothing changes at runtime, so there's no new behaviour to test. The existing checks still apply. The build must compile. Tapping left shows the preset layout and hides the picker, and tapping right does the opposite. Moving the saturation bar to its midpoint should leave the background image's colours unchanged, with lower values desaturating and higher values boosting saturation.